The EOArchive classes for the Rent and Return Videos windows pass a bare 0 as the style argument every time they call _setFontForComponent on buttons, button matrices and table headers. A reader has to remember that 0 means a plain, non-bold, non-italic font in AWT. The magic number hides the intent and invites mistakes when someone edits a style by hand. Every one of these calls, across the English windows archives, should state the style by its symbolic AWT name. The fonts that are actually applied must stay exactly the same.

In this archive, _setFontForComponent is called for the table header, okButton, rentButton and cancelButton, each with "Helvetica", size 12, and a literal 0 as the last argument. That argument is the java.awt.Font style, and 0 is the value of Font.PLAIN. The code works, but the intent is implicit, and it is easy to misread the number as a size or some other flag.

The fix is to name the constant. I'll import java.awt.Font and pass Font.PLAIN wherever 0 appears. Since Font.PLAIN equals 0, the behaviour is identical, and the names, sizes, row height and margins are untouched. I could spell it as java.awt.Font.PLAIN inline, which would match this file's habit of fully qualifying java.awt.Insets. I prefer a single import, because it keeps the many call sites short, and the sibling archives take the same route. I'll also keep 0 away from any other integer arguments such as row heights or Insets values, since only the style parameter is being replaced.

The same substitution has to go everywhere the pattern occurs. That means the Helvetica-based windows archives for Rent and Return, and the Lucida Grande variants, which also set fonts on the buttonMatrix and on table headers at size 11. Those files already import java.awt.Insets in some cases, so the Font import sits next to it. Other archives in the project probably have the same literal and still need a look.

There is no behavioural edge case, because the constant is a compile-time int identical to the old literal. A test, if one is wanted, should pin down that each affected component ends up with a font whose getStyle() is Font.PLAIN. It should also check the expected family and size, for example Helvetica 12 on okButton and Lucida Grande 11 on the table headers. That way a future edit that swaps in BOLD or ITALIC by mistake is caught.